The star detail screen tests are not doing all their job. The star info dialog test only prints the dialog's text, so it never fails when the profile shown is wrong. The star screens can also depend on the router having an application context that a fresh test run may not give them. A separate dialogs test partly checks the same dialog. I want the star screen tests to assert the exact profile text the dialog shows, with no debug printing left. I also want each test to start with a router that is ready to use.

Today StarScreensTest sets only the base URL before each test. The StarDetailActivity walkthrough opens the StarInfoDialog via tvMore, waits for the fragment, and then only prints its texts with an "INFO" prefix. A later part prints the "PLAYED"/"NEW" list texts the same way. Neither print checks anything, so a wrong or partly filled profile passes. Routing in this class goes through ARouter postcards. ARouter's internal _ARouter holds a static mContext. It is probably null, or left from another test, when the launcher has not been set up in this Robolectric run, so navigation can fail.

In the @Before I'll set _ARouter's mContext to RuntimeEnvironment.getApplication() through ReflectionHelpers. The class is loaded by name with Class.forName, so the method now declares throws Exception. I'm not calling ARouter's full init, which would probably scan route maps and be heavier than these tests need.

For the dialog, I'll replace the print with an exact assertEquals on the joined texts from the fixture data: "林晓雨 | 中国 | 165厘米 | 86-60-88 | C | 演员 | 经历：2015年出道，代表作多部。". This pins the name first, the unit suffix, the 经历 prefix and the absence of "null". It covers the same ground as DialogsTest.starInfoShowsProfile, but more strictly. That test only checked startsWith/contains and then tapped btnPopClose, so it and its StarDetailActivity import come out of DialogsTest. Closing the dialog is then no longer tested there, and I may want to check whether it needs covering elsewhere. The PLAYED/NEW print goes too: the tabs and the first titles are already asserted.